When the same video player entity is parsed a second time, a live flag left over from an earlier livestream JSON stays set. The video block in the new JSON is then skipped even though it has no livestream. Each parse should decide live status from its own JSON alone.

The parsing method reads the "livestream" object first. If it has a non-empty URL, it calls setLive(true), and the "video" block is read only when isLive() is false. Nothing ever clears the flag, though. If an entity that earlier parsed a livestream is reused with JSON that has no livestream, isLive() still returns true. The video block is then ignored, and the item ends up with no playable video URL. The existing comment even describes this as a known consequence.

The fix is to call setLive(false) at the top, before the livestream is looked at, so the flag only reflects the current JSON. I could instead track liveness in a local boolean, but the setter is already what marks the item, so resetting it keeps one source of truth. I also update the comment to match. A test should parse livestream JSON, then video-only JSON on the same instance, and check that isLive() is false and the video URL is filled in. The reverse order should also end up live.